The give-record list screen cannot be read or maintained as written. It implements the refresh library's listener through single-letter types and methods, so nobody can tell which callback is load-more and which is pull-to-refresh. Its network callbacks take a raw Object. The sibling list screens are being moved onto the library's named listener and refresh API and onto typed observers, and this screen has to move with them so the project builds consistently. Paging, search and refresh must behave exactly as they do now.

Right now GiveRecordActivity implements an interface called `e` and overrides `a(j)` and `b(j)`. The comments and the method bodies are the clues: `a` is the load-more callback and `b` is pull-to-refresh. The layout is wired up with `refreshLayout.a(this)`, and reload calls `refreshLayout.f(false)`. In the load-more path, running out of pages calls `g()` and then `i(true)` on the passed-in layout. The names alone say nothing about meaning, so the intent behind each call has to be worked out from where it is used.

Going by usage, the mapping looks clear. `e` is the combined refresh-and-loadmore listener and `j` is the RefreshLayout API type. `a(this)` registers the listener. `f(false)` on the SmartRefreshLayout re-enables load-more after a reset. On the RefreshLayout interface, `g()` finishes the current load-more and `i(true)` marks loading as exhausted. The letters do not line up across the two types. The other screens call `e()` and `f(true)` on SmartRefreshLayout for the same pair of actions, so I have to map each call by what it does in context, not by its letter. I'll switch everything to OnRefreshLoadmoreListener, RefreshLayout, onLoadmore, onRefresh, setOnRefreshLoadmoreListener, finishLoadmore and setLoadmoreFinished, matching the other activities.

Both network calls create a raw NorrovanObserver whose `onComplete(Object)` casts to ListGroup or GiveRecordListBean. The sibling screens now use NorrovanObserver with a type parameter, so I'll give these two observers ListGroup and GiveRecordListBean and type the `onComplete` parameter to match. The casts inside `showResult` calls become redundant but do no harm. I'll leave them alone so this stays a naming and typing change, not a behaviour change. I still need to check that the NetWorks methods return those exact bean types. If they don't, the typed observer won't compile.

Setup currently calls `RefreshUtil.init`. The other screens settle on `RefreshUtil.initRefreshLayout`, so I'll call that one here. Probably the shared helper is now standardised under that name, but it's worth confirming that it applies the same header, footer and options. I'm also renaming the private `initView` to `initViews`. Its only caller is `initData`, which I'll update. My guess is the old name clashes with, or is confusing next to, a method in BaseActivity, and I should check that before settling on the rename.

Behaviour has to stay identical. `pageNo` still increments before the `pageCount >= pageNo` check. With pageCount 3, finishing page 3 moves pageNo to 4, the check fails, and no request goes out; instead load-more is finished and marked exhausted. Reload still clears the adapter, resets load-more with `setLoadmoreFinished(false)`, and reloads. The `className` and `actCodeType` extras, the `notReceiveOnly` filter and the search-action handler keep their current logic. The other files in this set also rename `initBack` to `init` and `AppManager.getInstance` to `getAppManager`. This file already calls `topView.init`, so it needs neither.

A test should cover the following. Pulling to refresh resets paging and re-enables load-more. Loading more past the last page makes no request and leaves the layout in the finished state. Each of the two query paths (transfers versus give records, chosen by tab) hands its typed bean to the right `showResult`. With a non-empty keyword, the observer is still built with its loading flag set as before.